In ForexSuccessDialog, the two TextViews showing the converted amounts have the generic names textView and textView1. Nothing tells a reader which one holds the "from" amount and which holds the "to" amount, so it is easy to mix them up. Give them names that say what each one displays, with no change in behaviour.

Right now bindUI looks up R.id.tvTextMessageFrom into textView and R.id.tvTextMessageTo into textView1. When both amountFrom and amountTo are non-null, it sets their text. Otherwise the layout's default texts stay. The names carry none of the from/to meaning that the view IDs and the amount fields have. A reader has to trace the findViewById calls to know which view gets which amount. I'll rename the fields to tvAmountFrom and tvAmountTo, which follows the tv prefix of the IDs and pairs each view with its amount field. Renaming the layout IDs is another option, but that reaches into XML and possibly other classes. This cleanup only needs to touch the Java fields.

The fields are package-private, so something else in the package might touch them. I should search the project to confirm they are only used inside this class. No logic changes. The null check, which view gets which string, and the btnFinish listener all stay the same. A test should pin down that tvTextMessageFrom shows amountFrom and tvTextMessageTo shows amountTo when both are set. It should also check that when either amount is null, both views keep the layout defaults.